The generated-style binding classes, including the UserAppraise row binding, are built on framework methods and types with single-letter or unclear names such as i(), k(), d(), h(), a(), b(), b_2 and b.k.f_2. Nobody can tell from a call site whether a method invalidates, rebinds, maps views or unboxes a value, and the comments inherit the same opaque names. I want these bindings to use the descriptive androidx data binding names throughout, so the code can be read, reviewed and debugged against the library's documented API. Behaviour must stay exactly the same.

Today the UserAppraise item binding extends UserAppraiseBinding and overrides i(), h(), d(), a(int, Object) and b(int, Object, int). It calls a(...) to map the eight bound views, b(root) to tag the root, k() to schedule a rebind, ViewDataBinding.a(...) to unbox scores, and b.k.a.e_2.b(...) to set text. Its constructor takes a b.k.f_2 and its sIncludes field is typed ViewDataBinding.b_2. Judging by how they are used, these are the standard data binding operations: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind, safeUnbox and TextViewBindingAdapter.setText. The names just do not say that.

The real issue is ambiguity through overloading. The letter a means at least three different things here: the instance method a(int, Object) for variables, the static a(...) that maps bindings, and the static ViewDataBinding.a(...) that unboxes scores. The letter b covers both the one-argument root tag call and the three-argument field-change override. A reader has to count arguments to know which one is meant, and so would I if I renamed each name everywhere with a global replace. I rename by role instead. Each call site gets the name its arguments match, so a(int, Object) becomes setVariable, the five-argument a becomes mapBindings, the one-argument ViewDataBinding.a becomes safeUnbox, and b(root) and the three-argument b go to setRootTag and onFieldChange respectively.

I considered keeping the short names and adding comments, but that leaves every other binding just as hard to read, and the sibling bindings (the RefreshList, SearchList and storage-room search bindings) move the same way. So the rename has to hold across the base ViewDataBinding and every subclass together. The @Override annotations help. If the superclass still declares i() while this class overrides invalidateAll(), compilation fails rather than the override silently vanishing. I still need to check that the base class and the included-layout helper expose the new names (IncludedLayouts with setIncludes, setContainedBinding), and that nothing outside the binding classes still calls the old letters.

The logic itself must not move. invalidateAll() still assigns 0x4 rather than ORing it in, then requests a rebind. The constructor still creates the ClickDispatcher before invalidateAll(), so the full pass attaches a non-null listener to the root layout. executeBindings() still copies and clears mDirtyFlags under the lock and computes the six strings when 0x6 is set, even for a null userAppraise, so each text shows the unboxed default. The variable setters keep notifyPropertyChanged(60) and (64) and now call super.requestRebind(). setVariable still returns false for ids other than 60 and 64, and onFieldChange still returns false because no local fields are observed. The class comments that mention i() and ViewDataBinding.a(null) should name invalidateAll() and safeUnbox(null) so they match the code.

Fully qualified androidx names are a bit noisy inline, but in this file I qualify the DataBindingComponent and TextViewBindingAdapter references in place instead of touching imports. The storage-room binding takes the import route instead. Either compiles, and keeping this file's edit local limits its footprint.

A test should pin behaviour, not names. After construction, hasPendingBindings() is true. executeBindings() with a populated UserAppraise writes each of the six scores to its own TextView, and with a null one writes the unboxed default. setVariable returns true only for 60 and 64, and a click on the root reaches the handler. These should pass identically before and after the rename.